In non-group notice chats, the displayed message time stays stuck at the first value ever computed. When a chat is updated with a newer last-chat time, the list keeps showing the old timestamp. That makes conversations look stale and can misorder them. The shown time should follow each update.

For anything other than ChatType.GROUP_CHAT, getMessageDateTime returns _lastDateTime whenever it is already set, and parses lastChatTimeStr only when the cache is empty. The existing comment admits the flaw. update() copies lastChatTime and lastChatTimeStr from the incoming message but never clears _lastDateTime, so after the first call the newer string is never parsed again.

The simplest fix is to null out _lastDateTime inside update(), right where lastChatTimeStr is reassigned. The next getMessageDateTime call then recomputes from the fresh value. I keep the lazy cache instead of dropping it, because the getter is probably called often while rendering. The group-chat branch delegates to the superclass, and I leave it alone. Resetting unconditionally costs only one extra parse when the time has not changed. The comment needs rewording so it matches the new behaviour. A test should build a non-group NoticeChat, read its time, call update() with a later lastChatTimeStr, and check that getMessageDateTime returns the newer time.